The in-app update helper in settings does not build against the project's real dependencies. Its imports name packages such as e2, f3 and i2 instead of the Play Core in-app update classes, the Play Core install listener and the Kotlin runtime helpers they stand for, so the app cannot be compiled or run under tests as it is. The helper should compile against the published libraries and keep its current behaviour. If the Play Store cannot start the update flow, that should be handled quietly: the app keeps running and no update is launched.

The helper asks the AppUpdateManager for an AppUpdateInfo and hands the result, in a success listener, to the static handleUpdateInfo. That method checks its parameters with Intrinsics, decides between the immediate flow (request code 1) and the flexible one, and on the flexible path registers a listener that forwards to handleInstallState. Nothing in that logic is wrong. The problem is that the types are imported from packages with unclear names, e2, f3 and i2, which the build probably cannot resolve. The real homes are com.google.android.play.core.appupdate for AppUpdateInfo, AppUpdateManager and AppUpdateManagerFactory, kotlin.jvm.internal for Intrinsics, DefaultConstructorMarker and Ref.BooleanRef, and com.google.android.play.core.install.InstallStateUpdatedListener for the install listener.

Once those resolve, javac checks exceptions. Starting the update flow through the real AppUpdateManager throws the checked IntentSender.SendIntentException, which is probably called inside handleUpdateInfo. I could catch it right there, but the method has two paths that start a flow, and I prefer one place that decides what a failed start means. So handleUpdateInfo declares the exception, and the caller handles it. That caller is the lambda passed to addOnSuccessListener. OnSuccessListener cannot throw checked exceptions, so the lambda needs a try/catch anyway. It prints the stack trace and moves on. The store could not start the flow, nothing is launched, and the app does not crash. The lambda's type changes from InstallStateListener to InstallStateUpdatedListener, and the body stays the same.

updateLaunched is still read at return time, while the success callback runs later. Whether the flag has already been set when the exception is thrown depends on the order inside handleUpdateInfo, which I still need to look at. Either way, the value returned does not change here. IntentSender needs its own import. Other places in the project that use the same short package names probably need the same fix, and I should search for them. The new Robolectric host and Loading screen depend on the whole app compiling.

A test should pin down two things. The app, including this helper, builds and starts under Robolectric through the new host. And a SendIntentException raised while starting the flow is caught inside the success callback and not rethrown.